The teaser value classes, starting with DefaultTeaser, build their hashCode and toString through opaque helper utilities such as ResourceUtils.hashCombineString, IdFormatter.format and Digit.startBuilder. Those helpers hide what gets hashed and printed, so the classes are harder to read and check. Each class should state its hashing and string building directly, while still hashing the fields it compares and printing the same labelled text.

Right now DefaultTeaser.hashCode folds title, tracking and description through ResourceUtils.hashCombineString and hashCombineMap, each taking an accumulator and a 31 multiplier. toString runs id through IdFormatter.format and tracking through TrackingData.toDebugString, then starts the builder with Digit.startBuilder. I want the standard 31-multiplier fold written inline. I'll use Objects.hashCode for title, tracking and description, since those are hashed through helpers and could be null, and call hashCode directly on id, target and image as today. I'm reading the helpers as "add the field's hash, then multiply by 31". That still needs a check against their bodies. If the numbers differ, it only matters for code that depends on exact hash values, but equal objects must still hash equally.

For toString, id is a String here, so I'll append it raw. Tracking goes through TrackingData.describe, and the rest uses a plain StringBuilder with the same labels, including the "DefaultExternalTeaser(" prefix. The livestream and ranked teasers are getting the same rewrite, so the import of java.util.Objects has to go in each file. A test should check that two equal teasers give equal hashCodes, including with null title or description, and that toString keeps its field order and labels.